Several core base classes in the Base package have names that say nothing about their role. There is the shared activity base class, the tab fragment base class, the listener-driven RecyclerView adapter and its listener interface, and the view-binding view holder. Names like AFReworkRefractiveKaftanActivity or AFPanatrophyRechargeHolder make every screen that uses them harder to read and review. I'd like these classes renamed to names that describe what they are, and every controller and fragment that depends on them updated to match. The app's behaviour must not change at all.

Right now this post-detail controller, which opens an AFBlazonUndersizedMenhirModel and shows the author and text, extends AFReworkRefractiveKaftanActivity. It fills its RecyclerView through an AFRevalveCardiographyAdapter. The adapter is built with an anonymous AFRevalveCardiographyAdapterListener whose callbacks return AFPanatrophyRechargeHolder instances wrapping a view binding. In this file the list has one item, and the header and footer holders are null. The bind callback casts holder.binding to AfCeliacWashingItemBinding and fills in the avatar and nickname. None of that logic is the problem. The problem is that the type names are opaque: a reader cannot tell from AFPanatrophyRechargeHolder that it is a generic binding-carrying ViewHolder, or from the activity name that it is the common base activity.

I'm going with a pure rename and no restructuring. The names follow what each class does: AFBaseActivity for the activity base, AFBaseTabFragment for the fragment base, AFListenerAdapter with the nested AFListenerAdapterListener for the adapter, and AFBindingHolder for the holder. I could replace the listener-adapter pattern with per-screen adapter subclasses, which the repeated anonymous listeners might seem to invite. That would change behaviour and multiply the review surface, so I'm leaving it alone. The tm_ method names on the listener also stay as they are. Renaming them would touch every implementation for little gain, and keeping them means each call site changes only in type names.

In this file, the updates are the three Base imports, the superclass, the adapter and listener construction, and the return and parameter types of tm_footerHolder, tm_headerHolder, tm_onCreateViewHolder and tm_onBindViewHolder. The diamond construction of AFBindingHolder stays the same. The holder.binding field name also stays, because the cast in the bind callback depends on it. AFScreenUtils and AFNavigationHelp keep their names, so those imports and calls stay untouched.

Beyond this file, every user of the old names has to move at the same time, or the build breaks. That includes the user-page controller, whose header holder builds a profile binding, and the home-page and topic fragments that extend the tab fragment base. Some call sites construct the holder without the diamond, and those need the same rename. The class files in the Base package need to be renamed, including the nested listener interface inside the adapter. I still need to search the whole project for leftover references to the old names. That means XML, manifest entries if the base classes are declared there (probably not, as they're likely abstract), ProGuard rules, and any reflection by class name.

No new logic needs testing. The check is that the project compiles with no remaining references to the old identifiers. After that, a smoke run through the affected screens should confirm nothing else changed: the post detail still shows the single author row, the user page still shows its profile header followed by dynamics, and the home and topic tabs still populate and respond to clicks as before.